The DAO code that binds values into SQLite insert statements has redundant `(long)` casts: on protocol IDs and in the boolean-to-1/0 conversions for protocols and servers. They add noise and may trigger lint warnings. The binding code should read cleanly while storing exactly the same values.

In ProtocolDao the insert loop calls `sqLiteStatement.bindLong(1, (long) protocol.getId())`. It stores `isScrambleEnabled()` as `isScrambleEnabled() ? (long) 1 : 0`. ServerJoinDao does the same for `isMaintenance()` and `isExists()`. The casts do nothing. `bindLong` takes a long, so an int ID widens implicitly, and probably `getId()` already returns a long or int. In the ternaries, an int literal in both branches gives an int, which widens to long when passed. Neither change can overflow or change a value.

The comment says the queries compare `protocol_table_scramble_enabled` against "1" or "0", so the stored value must stay exactly 1 or 0, and it does. I'm only dropping the casts, not rewriting the binding into a helper, so the change stays small. A test that inserts protocols and servers with each boolean flag set and cleared, then checks the stored 1/0 columns and IDs, covers it.